The application component exposes the analytics logger through a method called getStore, and the module builds it with createStore. That naming hides what the object is and reads as if it were a data store. Call sites in fragments get confusing as a result. The accessor and related names should plainly say "analytics logger".

Right now AppComponent declares getStore() returning an AnalyticsLogger. DaggerAppComponent backs it with a field named storeProvider, built from ProvideStoreFactory, which calls AppModule.createStore(context). Several fragments call getStore(): SettingsFragment, UninstallSettingsFragment, PasswordSettingsFragment, and AppsFragment assign the result to a field called analytics, and ShareAppFragment returns it from getTracker. The mismatch is purely in naming. Nothing is wrong with behavior; the name just misleads readers.

I'll rename the interface method to getAnalyticsLogger(), the provider field to analyticsLoggerProvider, and the module method to createAnalyticsLogger. The factory has to call the new module method. I'm keeping the ProvideStoreFactory class name to limit churn, though it could be renamed later. Every caller of getStore must switch, or the build breaks, so the compiler does the checking here. Scoping stays the same: the provider is still wrapped in DoubleCheck. No new test is needed beyond a successful compile and the existing suite.